Our Robolectric player tests are flaky. The media host starts the app's real Koin wiring, and Robolectric decodes no media, so ExoPlayer's renderers wait for data that never arrives. At a point that depends on how fast the machine is, ExoPlayer fails with "stuck buffering" and the app closes the player, so tests pass or fail depending on the machine. The player should be ready at once and still reflect the items, position, state and speed the app sets. Releasing a player whose fragment has no view should not break teardown either.

Right now startMediaHost calls startKoin with AppKoinConfig, and the app's real ExoPlayer single gets built with its normal renderers. Under Robolectric those renderers never get decoded data, so ExoPlayer eventually reports stuck buffering. The app treats that error as fatal and closes the player. When that happens is a matter of wall-clock speed, which makes the tests nondeterministic.

I'll override only the ExoPlayer single, right after startKoin, by loading an extra module with loadKoinModules. Its renderer is a NoSampleRenderer named "silent" whose render does nothing, passed through a RenderersFactory lambda to SimpleExoPlayer.Builder. With no real media to read, it is ready at once, so buffering cannot stall. The timeline, position, play state and playback speed still live in ExoPlayer itself, so the app's own code keeps setting them as usual. I prefer this to faking the player or swapping the presenter: everything the app owns stays real. The override has to load after startKoin and before anything resolves ExoPlayer, which is probably provideUnregistered or fragment creation. Each Koin start builds a fresh single, so a test can't reuse a player across runs.

releasePlayer also needs a guard. When the fragment that has the tag has no view, for example when it was already torn down or never created one, the presenter probably shouldn't be touched. Only a fragment with a non-null view gets release and player.release, and settle still runs either way. A test should confirm the player reaches ready without stuck buffering, that seek position and speed set by the app are reflected, and that releasePlayer is harmless after the view is gone.